Several tile-entity editor screens name their "rebuild the entity from the edited values" method after the wrong block. The skull editor's is updateTable, the note and dropper editors' is updateChest, and so on. The names mislead anyone reading or calling the code. Each screen's method should be named for the block it edits.

In GuiEditSkull, the Done button (id 0) calls updateTable, then save, then returns to the parent screen. updateTable builds an NBT compound with id "Skull" and the skull's coordinates, which is what a skull update should do. Only the name is wrong, probably copied from another editor. The same copy-paste naming shows up in the flower pot, note, dropper and sign editors. I'm renaming each to match its block: updateSkull, updateFlowerPot, updateNote, updateDropper, updateSign.

This is a pure rename with no change in behaviour. I'm not pulling the method into a shared base method in GuiEditTileEntity, because each screen builds different NBT. In GuiEditSkull the only caller I know of is the Done handler. Still, I need to check for other callers across the project, such as keyboard handlers like the flower pot's. I also need to update comments that mention the old names, like those in the flower pot and sign editors. If the project compiles after the rename, that shows no call site was missed. Pressing Done should still save the skull as before.